The convertResult helpers on BBResultFlow and on Flow<BBResultFlow> only accept nullable result types and always return a nullable one. Callers with non-null data, such as Unit sync flows, non-null lists or Boolean connection state, get values typed as nullable and have to cast or unwrap them. Conversion should keep the caller's own nullability, so a non-null source can map to a non-null target and the types line up with the repository and data-source signatures.

Today both convertResult overloads are declared over BBResultFlow<T?>, take convertData as (T?) -> U?, and return BBResultFlow<U?>. So every conversion forces nullability onto the input and output. That clashes with signatures now being tightened elsewhere, for example isUserConnectedFlow returning Flow<Boolean>, getAllFlow returning a non-null list, and sync flows returning Flow<BBResultFlow<Unit>>. The cause is the hard-coded question marks on the generic parameters. I plan to make T and U unconstrained so callers choose the nullability, and convertData becomes (T) -> U?. I keep the U? return on the lambda because Loading's partialData is nullable anyway. The other option is one overload per nullability, but that duplicates the logic for no gain.

The catch is Success. It always calls convertData, even on null data, and now has to build BBResultFlow.Success<U> from a U?. I cast the result to U and suppress the unchecked warning. When U is itself nullable the cast is a no-op. When U is non-null and convertData returns null, the erased cast won't fail there, so the null probably surfaces later at the caller. Loading still calls convertData only for non-null partialData, and Failure still prefers convertError and otherwise rewraps the same error. The Flow overload just forwards, so only its signature changes. Call sites relying on the old T? inference need a look. Tests should pin Success with null data, Loading skipping null partial data, and the Failure fallback.